The login screen's activity calls its null-check and uninitialized-property helpers through single-letter names like `Intrinsics.g`, `Intrinsics.c` and `Intrinsics.m`. From these names you cannot tell which call checks a parameter, which checks an expression value and which reports an unset `navController`. Every call should use the readable, standard helper names, matching the sibling activities (parking login, parking, fleet onboarding) that are being brought in line at the same time. Behaviour must not change: the same checks run with the same labels, and the same failures still occur when `navController` is unset.

Today this activity does its runtime checks through three cryptic entry points on `Intrinsics`. `g` is called with a value and a label such as "indicator", "context" or "userCode". `c` is called on values fetched at runtime, such as the nav host fragment from `findFragmentById`, its `childFragmentManager` and `getIntent()`. `m("navController")` is called just before `throw null` whenever the `navController` field is still null. A reader has to infer what each one means from where it is used. That is the whole problem: nothing is broken, but the code is harder to review than it should be.

The fix is a one-to-one rename at each call site. `g` becomes `checkNotNullParameter`, because it guards values in the parameter-check role. `c` becomes `checkNotNullExpressionValue`, because its labels describe expressions like "navHostLoginFragment.childFragmentManager". `m` becomes `throwUninitializedPropertyAccessException`, which states what happens when `navController` was never assigned. I keep every label string exactly as it is, because those strings are what end up in the failure message.

I considered tidying more while I am here, for example dropping the `checkNotNullParameter(this, "context")` calls that can never fail, or folding the four nearly identical ordinal-to-icon blocks in `updateToolbarIcons` into one. I am not doing either. Keeping this a pure rename makes it easy to check against the sibling activities. It also guarantees no behaviour shifts in the icon selection, which depends on `backStackEntryCount == 0` and on reusing `iconRes` after `nightmodeIconRes` has captured the first result. Restructuring can come separately.

There are a few edge cases to watch. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the compiler does not treat that call as non-returning and the method still needs a terminating statement on that path. The two `throw null` branches near the end of `onCreate` and the one in the navigation click path all keep that shape. The intent-extras logic, where a null `getExtras()` makes `redeemRewardsAfterLogin` and `goToInviteSystem` default to false, is untouched. So is the finish-time ordering in which the invite system takes precedence over the rewards screen.

The other activities need the same treatment so the codebase is consistent. `ParkingLoginActivity` and `ParkingActivity` use the same `Intrinsics.g/c/m` forms. `FleetOnboardingActivity` goes further: it calls `k.c`/`k.g`, `a0.a` and `e.E` through imports from `q1` packages, and there the imports need to move to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.collections.CollectionsKt`. The comments that mention the old names, in `ParkingActivity`'s `navController` doc and `isCompanyAddedShown`, should be updated too. In this file I still need to check which class the `Intrinsics` import resolves to and confirm it exposes the long names. If it does not, the import has to change the same way as in the fleet activity.

For tests, the goal is to pin down that nothing observable moved. With a back stack of zero, both toolbars should get the close-style icons. With a non-zero count, they should get the back-style icons. A launch intent without extras should leave both post-login flags false. Finishing after a cancelled login, where `AccountServices.getUser` returns null, should start neither follow-up activity. A test that reaches the navigation path with `navController` unset should still see an exception that names "navController". Above all, the project has to compile, which is the real check that every renamed helper exists.